The coordinate search setup use case no longer compiles. Its named arguments do not match the current parameter names of the service call, the search-condition model, or the coordinate-height category. The fallback default condition, built when loading fails, has to be constructed with the right fields again. That way the search screen still opens with the keyword, tag, height and sort the user asked for.

SetUpCoordinateSearchUseCase calls coordinateService.setUpSearchCondition with a named argument called param. In the catch block it builds a default MsExCoordinateSearchCondition using searchWord, categories, and a CoordinateHeight.Base argument named value. These names have drifted from the real declarations. The service itself is being moved to build MsExCoordinateSearchCondition with freeWord and brands. The optimize() conversion reads freeWord, brands, productCategories and coordinateHeight.key. So the right names are condition, freeWord, productCategories and key. I am only renaming arguments to match, not adding overloads or aliases, because the other call site (the service) is being moved to the same names.

The fallback behaviour does not change. Brands, product categories and staff fall back to their Base entries. The keyword, tag and sort come from cond. The height comes from MsCoordinateHeightKey.toEnum, which returns ALL unless both bounds match an entry exactly. A test should force setUpSearchCondition to throw and check that the default carries these values. It should include a mismatched height pair that resolves to ALL.